In the texture-drawing program class, the two public fields that hold the vertex-shader and fragment-shader wrappers have misleading names. One is called `handles` and the other `textureUniforms`, even though they are the VertexShader and FragmentShader objects themselves. Anyone reading the draw code or the setup code has to look up the types to learn which shader a handle belongs to. Rename the fields so each one plainly says which shader object it holds. Any other code that reads these public fields should keep working under the clearer names. Rendering behaviour must not change.

Today the class keeps a VertexShader in a public field called `handles` and a FragmentShader in one called `textureUniforms`. The constructor creates the fragment shader, builds the program from both sources, then looks up locations and stores them in the two objects. The attribute locations go in as `positionHandle` and `texCoordHandle`. The matrix uniforms go in as `modelMatrixHandle`, `viewMatrixHandle` and `projectionMatrixHandle`. The sampler location goes in as `inputTextureHandle`. The draw path then reads those stored values back to do several things: upload the 4x4 matrices when they are non-null and exactly 16 long, enable the position attribute, bind either the flipped or the normal texture coordinates through `bindTexCoords`, bind the texture on unit 0 and set the sampler to 0, draw a four-vertex triangle strip, and finally disable both attribute arrays.

The problem is only the naming. `handles` says what the object happens to contain, not what it is. `textureUniforms` describes only uniforms, yet the object is the whole fragment shader wrapper with its source. A reader seeing `handles.bindTexCoords(...)` next to `textureUniforms.inputTextureHandle` cannot tell these are the vertex and fragment halves of the program. I'm renaming them to `vertexShader` and `fragmentShader` to match their types and the `buildProgram(vertex, fragment)` argument order.

I could instead pull every location into flat int fields on TextureProgram and drop the wrapper objects. That would be a larger restructuring, though. It would also move logic out of VertexShader, such as `bindTexCoords`, which probably relies on its own `texCoordHandle`. The wrappers already group things by shader stage, so the cheapest fix that actually clears up the confusion is to make the field names say so.

The change is mechanical, but every use has to move together: the declarations, the constructor assignment of the fragment shader, the two source arguments to `buildProgram`, all six location lookups, the three matrix uploads, the position attribute enable and pointer setup, both `bindTexCoords` branches, the sampler upload, and the two disable calls. Nothing about order matters to preserve beyond what is already there. Locations are still queried only after `buildProgram` links the program, as the existing comment requires. The texture-unit-0 pairing between `glActiveTexture` and `glUniform1i` also stays intact.

The fields are public, so other classes may read `handles` or `textureUniforms` directly. Perhaps a subclass or another program reuses the position handle, or something reads the sampler location. I need to search the project for both old names and update every reference, or the build breaks. There may also be other shader-program classes that use the same `handles` and `textureUniforms` naming convention. If so, they probably deserve the same rename for consistency, but that needs a look before I decide. Anything that reaches these objects by reflection or string name would not be caught by the compiler, so I'll check for that too.

Since behaviour should be identical, a test does not need to cover new logic. It should confirm that after construction the vertex shader's position and texture-coordinate handles and the fragment shader's sampler handle are reachable through the new fields and hold the looked-up locations. On a GL-capable test setup, drawing a known texture with and without `flipped` should produce the same output as before. A successful compile of every dependent module is itself the main guard against a missed reference.